After the VPN service is destroyed, it still reacts to changes in the excluded-IP and split-app tables and stays registered for screen on/off broadcasts. A destroyed service should stop receiving these callbacks, and a test should prove that later database writes no longer reach it.

Today FFService.onCreate builds the LiveData for exclude_ips and for splitAppDao().getAll() and attaches a new ServiceObserver to each with observeForever. It also registers a locally created ScreenStateReceiver. None of these is kept in a field, so onDestroy has nothing to release. observeForever ignores lifecycle, so the app-wide database keeps calling into a dead service. That updates localAddresses and excludedPackages after destroy and holds the service in memory. I will keep both LiveData instances, both observers and the receiver on the service. onDestroy then removes the observers and unregisters the receiver, which mirrors onCreate. I considered switching to a lifecycle-bound observe, but a Service is not a LifecycleOwner here, so explicit removal is the direct fix. MainActivity has the same problem with connectionManager.listener, so its destroy path should clear the listener when it still points at that activity.

In StateBusTest I will extend the existing write test. It keeps the controller, destroys the service, inserts another exclude IP and runs the host loop. Then it asserts that localAddresses still holds only the earlier entry. The test still checks that the user id is shared with MainActivity.